After finishing an order, the annual-service reminder can be scheduled more than once. The alarm is set again for every granted permission entry and again when the completion screen is recreated. Each quote with at least one commissioning should get exactly one reminder alarm, 11 months ahead. The calendar event should also store a proper time zone identifier, not a display name.

In OrderCompletionActivity, onCreate goes into the reminder branch whenever quote.getNoOfCommissioning() > 0. That includes a recreation with a savedInstanceState. onRequestPermissionsResult also calls both addRemainder and setAlarmManager for every granted result. So one order can queue several alarms. I'll guard the onCreate branch with savedInstanceState == null and stop onRequestPermissionsResult from setting the alarm, since onCreate already sets it. The loop keeps adding the calendar event, and I'll update its comment to match. Separately, EVENT_TIMEZONE gets getTimeZone().getDisplayName(), which is a human label. Calendar providers expect an ID, so I'll use getID().

The test in PayTest calls getNextScheduledAlarm twice. That call probably removes the alarm from the shadow queue, so the second call may have read a duplicate alarm and hidden the bug. I'll assert getScheduledAlarms() has size 1. Then I'll read the intent and trigger time through peekNextScheduledAlarm, which leaves the queue intact. Both reads then refer to the same alarm.